In the car number field, typing can fail when uppercasing makes the text longer. Some characters expand under the default locale, and the five-character filter then shortens what is set. The cursor should land at the end of the text actually shown, without an error.

The watcher on et_inputCarNumber removes itself, uppercases the input with toUpperCase(), sets the result back, and puts the cursor at str.length(). The comment says uppercasing keeps the length, but that is not always true. With the default locale, some characters turn into more than one character when uppercased. The field also has a five-character filter, which probably trims the text inside setText. When that happens, str.length() is larger than the text the EditText really holds. setSelection then gets an index past the end, which probably throws an out-of-bounds exception.

I could try to predict the filtered length myself, but that would copy the filter's rules into the watcher. It is simpler to ask the view for its text after setText and use that length for the cursor. The comment needs rewording to match. A test should type a character that expands on uppercasing while the field is near the five-character limit. It should check that there is no crash and that the cursor ends at the length of the text shown. Ordinary input like "ab" should still become "AB" with the cursor after B.